On the safety knowledge search screen, typing two characters quickly can leave the list showing a mix of results, with the second search's results appended under the first's instead of replacing them. Every reply to a fresh search should replace the list, and only scrolling to load more should append the next page.

Today `page` starts at 1 and is bumped in the reply handler whenever a page comes back non-empty. This happens both when the list is replaced and when it is appended. The branch choice probably depends on whether `page` is 1. If two keystrokes fire two first-page requests, the first reply moves `page` to 2. The second reply, also for page 1, is then handled as a load-more and appended. So the counter tracks non-empty replies received, not the page that was asked for.

I'll make `page` mean the page last requested. The increment moves into `onLoadMoreRequested`, ahead of the delayed runnable, and both increments leave the reply handler. While `page` is 1, every reply replaces the list, however many overlap. The runnable reads `page` when the delay ends, so an edit that resets it probably sends page 1 again; that reset path still needs a look. An empty load-more reply still calls `loadMoreEnd`. A test should check that two overlapping first-page replies leave only the second's data, and that load-more requests page 2 and appends.